Dimension and pixel lookups are scattered across callers as several differently named helpers on DimenUtil (dimen, getPixelSize, getDimenPixels, pixelSize, dimensionPixelSize, and others). We want every caller, including the image-failure height in InfoViewRequestListener, to use one consistent helper so the code reads predictably.

Right now InfoViewRequestListener sets the failed image's height through DimenUtil.getDimenPixels on R.dimen.write_image_failure_height, after making the view clickable and picking a short or large failure message. Sibling files reach the same kind of value through DimenUtil.dimen, getPixelSize, pixelSize and dimensionPixelSize. That makes it unclear whether these behave the same. I'm moving every call site to ViewUtils.getDimensionPixelSize, and in the same pass moving screen size and dp conversion to ViewUtils.getScreenWidth, getScreenHeight and dpToPx. Those names match the Android resource method they probably wrap. Renaming one helper in place would still leave the other aliases, so a single consolidated entry point is the better choice.

In this file only the import and the one height call change. The clickable flag and the message choice stay as they are. I still need to check that ViewUtils.getDimensionPixelSize returns the same value the old helpers did, including rounding, because the PostReadTopAdView fallback relies on a non-positive result. A test should assert that the failure height equals the dimension resource's pixel size.